Push registration should change in two ways. Logging in should set the JPush alias to the MD5 of the user name and stop updating the device's push tags from the account's message settings. Logging out should re-register the alias as that same user's MD5 name instead of clearing it. The login test must stop expecting tags that follow the promotion setting, while still checking that the alias is set on login.

Today `theLoginIsSavedUsedForPushAndRenewedOnALostSession` begins by logging in and posting a `MessageSettingsRequest` with `setReceiveMessage(false)`. It then resets `App.loginResult` and logs in through `LoginActivity`. After the login it asserts that `JPushInterface.getTags()` is exactly the singleton "logistics". That only holds because `LoginActivity` calls `App.loginResult.updateJPushTags()` after `setAliasAndTags`. I am dropping that call, so tags no longer follow the promotion setting on login. The settings test already expects "logistics" and "sales_promotion" to remain after logout.

The promotions-off setup now has no effect on what the test observes, and its tag assertion would fail. So I remove both, along with the now-unused `MessageSettingsRequest` and `Collections` imports. The test then starts straight from building the activity. I keep the alias assertion, since login still sets the alias to the MD5 digest of `USER`. I also keep the later half, which forgets the session and checks that the login is renewed.

I do not assert the tags at all after login. What they are depends on earlier JPush state in the test setup, which I would need to check before pinning them down.

Logout now re-sets the alias from `App.loginResult.userName` before the result is nulled. The settings test covers that path, so this test needs nothing extra for it.